The activity and the tunnel start task use bare magic numbers where Android already provides named values. Layout params are built with -1 and -2, the preferences store "jsa-noc" is opened with mode 0, and the VPN consent result is compared against -1. Comments had to explain what -1 and -2 meant. A maintainer reading this has to stop and translate each number. The wanted outcome is code that states its intent directly: full width and wrap height, a private preferences file, and an OK result. Behaviour must not change.

Right now MainActivity builds the LayoutParams for connectButton and hintText with the literals -1 and -2. Only the first has a comment saying these mean MATCH_PARENT and WRAP_CONTENT. SharedPreferences for "jsa-noc" are opened with mode 0 in onCreate's loading block and in savePreference. onActivityResult checks `res == -1` for the VPN consent request (req == 1), with a comment saying -1 is RESULT_OK. Every one of these numbers is the value of a named platform constant, so the code works. It is just harder to read, and it relies on comments that can drift.

The fix is to use the names: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, MODE_PRIVATE, and RESULT_OK. Inside the Activity, MODE_PRIVATE and RESULT_OK resolve without qualification because MainActivity inherits them. The explanatory comments about -1 and -2 then become redundant. I'll drop them and keep only the useful note that after consent startTunnel runs again and prepare returns null. I could keep the literals and just improve the comments, but that leaves the translation burden in place. Named constants are compile-time values, so the resulting code is identical in behaviour.

The same "jsa-noc" lookup also appears in TunnelStartTask.doInBackground with mode 0. It should change too, or the cleanup is inconsistent. That class isn't an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The name "jsa-noc" is still duplicated across files. Pulling it into a shared constant would be a reasonable follow-up, but it is separate from this cleanup. Other places that use raw mode or result numbers probably deserve a quick search.

Since MATCH_PARENT is -1, WRAP_CONTENT is -2, MODE_PRIVATE is 0 and RESULT_OK is -1, there are no edge cases here. The rejected-consent branch still shows the same Indonesian message. A test only needs to confirm that behaviour is unchanged. Stored values must still load from and save to the same private preferences file, so a key written through savePreference is readable by TunnelStartTask. Consent returning RESULT_OK must still trigger startTunnel, and any other result must show the denial text.